The Bluetooth transport can crash or fail to compile around socket failures. The catch block for the reflective socket creation logs a variable that is not the caught exception. Connecting with no socket while there is no context crashes with a null dereference. Closing a transport whose socket was never created also throws. These failure paths should log the real error and fail cleanly.

In the reflective fallback that calls createRfcommSocket, the multi-catch names its exception throwable but passes exception to log.error. That is either a compile error or, if some outer exception variable is in scope, it logs the wrong error. I'll pass throwable. In the connect path, when paxSocket is null, the code builds the IOException message through context.getString(...). If context is null, that call throws a NullPointerException instead of the IOException the surrounding catch expects. I'm keeping the localized message when a context exists and falling back to a plain "Bluetooth socket could not be created" string otherwise. That way the error still flows through the same catch and log.

close() calls paxSocket.close() unconditionally, so a failed or never-attempted connect makes close throw an NPE. A null guard turns it into a no-op. I'm not restructuring how the socket gets created. Tests should cover three things: close on an unconnected transport doesn't throw; connect with a null socket and null context reaches the IOException path rather than throwing an NPE; and a failed reflective call logs the caught throwable.